Across the user-profile screens, helper methods have misleading names. The method that fetches metadata lists such as CERTFLAG, PROVINCE, CITY, SCHOOL and USERTYPE is named as if it only fetched school info. Helpers prefixed "del" parse or toggle data and delete nothing. Rename them so their names say what they do, with no change in behaviour.

In this user center screen, getUserSchoolInfo is called with "CERTFLAG" to fetch the user's certification status, and the same-named private helpers in the location, school, dept/class and school-info screens fetch PROVINCE, CITY, SCHOOL or USERTYPE. So "school info" describes only one of its uses. It is really a generic metadata lookup keyed by metaName, metaId and ownerId (or pid). delCertflag parses the cert-flag string, either cached in user.certflagstring or just received in onSuccess. The "del" prefix reads as "delete", which is misleading. I'll rename these to getMetaInfo and handleCertflag here. In the school-info screen I'll rename delData to handleData and delPopup to togglePopup, and in the school screen changeProCity becomes changeSchool, since that method calls changeSchool on the API.

Each method is private to its activity, so every rename is local. I need to update every call site, including the chained calls in the success callbacks, such as province to city and province to school. I also need to update the comments that mention the old names, like the isNamed doc and the certflagstring note. Signatures, flags and control flow stay the same. I'm deliberately not merging the near-identical helpers into one shared class, because that is a larger change with its own risks. A build check plus a search for the old names is the main verification. Any existing tests of certification, location and school selection should still pass unchanged.